IteratorCollector does not compile against the real Kotlin runtime. Its `collect` method refers to `IntrinsicsKt.g()` and `Unit` without importing them from the standard library. It should use the genuine Kotlin coroutine-suspension marker and `Unit`, so that sequence collection suspends and completes correctly with the rest of the coroutine code.

`collect` turns the sequence into an iterator and hands it to `collectIterator`. If the result is the suspension marker, it passes that through; otherwise it returns `Unit`. Right now the comparison uses `IntrinsicsKt.g()`, an unclear name, and `IntrinsicsKt` and `Unit` resolve to nothing from kotlin. If the marker is not the same object that `collectIterator` returns on suspension, a real suspension gets swallowed and reported as completion. Several sibling files are moving to `kotlin.Unit` and `kotlin.coroutines.intrinsics.IntrinsicsKt`, so this class should do the same.

I import `kotlin.Unit` and `kotlin.coroutines.intrinsics.IntrinsicsKt`, compare against `getCOROUTINE_SUSPENDED()`, and return `Unit.INSTANCE`. I keep the identity comparison, since the marker is a singleton. The abstract `collectIterator` contract stays as it is. Any remaining references to a local `Unit` or `IntrinsicsKt` in this package probably need the same treatment and still need a look. A test should check two cases. When `collectIterator` returns the suspended marker, `collect` returns that exact object. When it returns any other value, `collect` returns `Unit.INSTANCE`.